The chrome extension code (rule engine, storage module, widget models) reaches into the metrics library's `ChromeNexusMetricsLoggerParams` directly for metric types and categories. The app's own chrome metrics logger is the natural owner of these values. We want callers to get the metric type and category constants through the app-side logger, so that chrome code depends on a single metrics entry point instead of the library's params type.

Today `ChromeRuleEngine` catches exceptions during rule evaluation and logs "cc_fail_engine_eval" through `LogMetricsUtil`. It passes `ChromeNexusMetricsLoggerParams.MetricType.UNDEFINED` and `ChromeNexusMetricsLoggerParams.Category.CHROME`, imported from `com.amazon.mShop.metrics`. `ChromeStorageModule`, `ChromeContainerWidgetModel`, `ChromeSubNavTabButtonModel` and `BottomTabsBar` also reference `ChromeNexusMetricsLoggerParams`, so several chrome classes are tied to the library type. I could keep a thin wrapper that re-exports the enums. It is simpler to make `AppChromeNexusMetricsLogger` implement `ChromeNexusMetricsLoggerParams`. The nested `MetricType` and `Category` are then inherited as member types and can be named as `AppChromeNexusMetricsLogger.MetricType` and `AppChromeNexusMetricsLogger.Category`. They stay the very same enum types, so `LogMetricsUtil.logMetrics` signatures don't change.

Implementing the interface also means the logger's old import of `MetricType` has to become an import of the params type itself. Unqualified `MetricType` uses inside the logger should still resolve through inheritance. If the params interface declares methods, the logger will need to satisfy them, and I still need to check that. Every remaining reference to `ChromeNexusMetricsLoggerParams` in chrome code should be switched over, and stale imports dropped, as in `BottomTabsBar`. A test should confirm that a failing rule evaluation still logs "cc_fail_engine_eval" with `UNDEFINED` and `CHROME`.